Push notifications built by the push builders treat their two fields backwards. A builder's text field is used as the notification title, ticker and expanded-view heading, and its title field is used as the body. Callers have to pass the message as the "title" and the heading as the "text" to get a correct notification. Each field should end up where its name says, so callers can set them plainly without the inversion.

In ProgressPushBuilder, the builder calls setContentTitle with text, setContentText with title, and setTicker with text, and it sets BigTextStyle's bigText to title. The big-picture branch runs only when RemoteImageManager.GetAsset() is already present. It sets the big content title from text and the summary from title. The inbox branch, used when actions has more than one entry, also uses text as its heading. StylePushBuilder, BasicPushBuilder and CompatPushBuilder have the same inversion. SimplifiedAndroidUtils works around it: it passes title into setText and msg into setTitle, with a comment explaining the swap. Swapping the arguments in only one builder would break the others. Flipping the caller alone would keep the confusion in place. So I map title to the title, ticker and big content title, and text to the content text, bigText and summary, in all four builders at once. I also make the caller set title and msg directly and drop its workaround comment. StylePushBuilder's fallback comment should then say the expanded view shows the full text.

Other callers of setTitle or setText outside SimplifiedAndroidUtils probably depend on the old swap too, so they still need a look. The style-selection conditions, the reverse order of inbox lines and the do-not-disturb handling stay as they are. A test should build a notification from each builder with distinct title and text values. It should assert the content title, content text and ticker, plus the BigText, BigPicture and Inbox style headings and bodies.